Several Robolectric job tests (live TV, play history, sport, movie, cache) each repeat the same block that fakes a wifi connection. Without it, the player warns before playing over mobile data. The copies drift; only one still explains why the setup is there. The tests should share one setup that states the wifi assumption in a single place.

Today each of these test classes, including LiveTvJobsTest, starts the stub backend and then asks MyApplication's context for the ConnectivityManager. It sets a ShadowNetworkInfo reporting a connected TYPE_WIFI network as the active one. The setup is needed because the player warns before playing over mobile data, but only MovieWatchJobTest says so in a comment. The others carry the code with no reason attached. Each copy also pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for this.

The tests already share the TestBackend helper for start, signIn, click and waitFor, so that is where a single onWifi() belongs. I'll move the comment onto it and call it after TestBackend.start() in every class. In each class I'll drop the now-unused imports. shadowOf stays, because other code in these tests probably still uses it. CacheJobTest ignores the return value of start() and grants permissions afterwards, and that order stays the same. This is a pure refactor, so the check is that the existing job tests behave as before. In particular, no playback test should now hit the mobile-data warning.